The alarm list adapters format the alarm time and the percentage change by calling free-standing helpers, written as `formatSecondsClock(value)` and `formatDecimals(value, 2)`. Other parts of the project now expose these as extension-style calls on the value itself. The row binding code should use that call form too. It must produce exactly the same text as today, so the displayed rows do not change.

Both bind methods in MarketSysAlarmAdapter build `alarmTime` by passing `data.alarmTime` to `formatSecondsClock`. They build `lastUpDown` by passing `data.lastUpDown * 100` and a precision of 2 to `formatDecimals`, then append "%". The comments spell out the expected output: 0.0123 becomes "1.23%", and -0.005 becomes "-0.50%". These helpers are probably becoming receiver-based extensions elsewhere in the project. StockAlarmAdapter's `bindAlarm` methods are moving to the same form, so I want both adapters to match.

The change is a rewrite of the call site only. `data.alarmTime.formatSecondsClock()` replaces the time call. `(data.lastUpDown * 100).formatDecimals(2)` replaces the percentage call, and the parentheses are needed so the scaling happens before the extension call. I leave the sign and colour logic after these lines alone. I still need to check that the extensions' receiver types match `alarmTime` and the `lastUpDown * 100` result, and I need to find any other callers of the old free-function forms. A test should pin down that 0.0123 gives "1.23%", that -0.005 gives "-0.50%", that zero gives "0.00%", and that the formatted time is unchanged for a known timestamp.